In the sign-in settings, the saved workday selection does not come back as the user chose it. If any weekday digit is stored, days 1–5 all show as selected, so a custom set of days cannot be kept. Only the stored days should load as selected.

Right now loadWorkdays reads the "weekday" string from PrefsUtil under KEY_CALM. For each key from 0 to 6 it stores false when that digit is missing and true when it is present. The problem is that whenever any digit matches, it also forces keys 1 through 5 to true. So a user who saved, say, only "6" gets Monday through Friday turned back on. The fix is to drop that forced block and keep the plain per-digit test. The javadoc then needs to stop promising the 1–5 behaviour.

An empty string still gives all false, and that stays as it is. I should check whether any caller relied on the forced weekday default when the user picked only some days. If a default set is wanted, it belongs where the value is written, not in this loader. A test should store something like "06" and confirm that only keys 0 and 6 come back true.